The row bindings in the working-time list have generic names (a "text view" binding, a "card detail" binding) that say nothing about which list item they belong to. Anyone reading the adapter has to dig through them to see which class is the week header and which is a working-time entry. The names should follow the item layouts they bind, with behaviour unchanged.

Right now `WorkingTimeAdapter.onCreateViewHolder` inflates `CardDetailBinding` for `VIEW_TYPE_CONTENT` and `TextViewBinding` for everything else. `onBindViewHolder` then branches on those same types. The content branch fills in `dateLayout.dateText` and toggles `detailGroup` visibility. The header branch writes the week label into `textView`, whose root is that same TextView. The names describe the widget shape, not the role, and the nested `TwoLabelRowBinding` has the same problem. I could alias the imports in the adapter, but that only hides the mismatch in one file. Renaming the classes themselves to `ItemWorkingTimeBinding`, `ItemWeekHeaderBinding` and `IncludeTwoLabelRowBinding` fixes it everywhere, and the doc comments of `ItemWorkingTimeBinding` and `IncludeTwoLabelRowBinding` then name the layouts they bind.

In the adapter the change is only imports, the two `::inflate` references and the two `is` branches. Field names like `dateLayout`, `dateText`, `detailGroup` and `textView` stay as they are, so the bind bodies don't move. The `when` still needs two distinct types, and it keeps them. Any other code that refers to the old class names probably exists and still needs a look. A test should confirm that each view type inflates the expected binding, that the header text still comes from the item at position 1, and that `detailGroup` visibility still toggles as before.